The deprecated connect() path of the Vitalograph lung monitor connector does not work. It never looks up the paired device, so it fails as soon as it tries to set up the connection. Calling stopTest() before any connection was made also crashes. The connector should reach the stored device by its MAC address, as the other connectors do, and stopping without a prior connection should do nothing harmful.

Right now connect() sets rxBleDevice to null and passes it to setupConnectionObserver(). If isConnected is false, it then builds connectionObservable from that null reference, so the connect path probably always fails with a NullPointerException. The fix is to resolve the device the same way the MIR connectors do: create an RxBleClient from ContextHelper.getInstance().getContext() and call getBleDevice(device.getDeviceMac()). This needs imports for RxBleClient and ContextHelper. Creating a client per call matches that existing pattern. A shared client might be cleaner, but it is outside this fix and can wait. I should still check that device is always set before connect() runs and that the stored MAC is valid, because getBleDevice will probably reject a bad address.

stopTest() clears compositeSubscription and then calls subscription.unsubscribe(). The current comment assumes connect() has already assigned subscription, but it stays null when connect() never ran. So I will guard the call with a null check and correct the comment. A test should cover two cases: stopTest() on a fresh connector must not throw, and connect() must ask RxBleClient for the device matching the stored MAC.